Keyboard selection and editing in the text input field misbehave. Shift+Home or Shift+End with no selection yet does not anchor at the caret, so the highlighted range is wrong. Backspace does nothing when the caret is at the very start, even if text is selected. Deleting or typing over a selection made leftwards leaves the caret in the wrong place. Pressing a key with no character, such as Enter or an arrow, silently deletes the selection. Selection, deletion and caret placement should behave like a normal text box. These bugs cause lost text and confusing highlights.

The Home/End branch handles shift itself. When SHIFT_DOWN is set it assigns m_iSelectEnd to the target index and highlights between m_iSelectStart and m_iSelectEnd. But if no selection exists yet, m_iSelectStart is still -1, so the range starts from an invalid anchor rather than the caret. Other movement keys already go through shiftCheck, which anchors at m_iCursorIndex. So I will have Home/End call shiftCheck with the offset from the caret to the target index (index - m_iCursorIndex) before positionCursor, so the anchor is taken from the old caret position. The non-shift path in shiftCheck probably clears the selection the same way the inline code did, but I still need to check that.

shiftCheck needs two fixes. It anchors only when m_iSelectStart == -1. After a selection collapses to zero width without being reset to -1, start and end are equal but not -1, and the stale anchor is reused. Testing m_iSelectStart == m_iSelectEnd covers both cases. The new end is m_iCursorIndex + shiftOffset, which can fall outside the string. I will clamp it to between 0 and m_oValue.length(), so a highlight can never index past the text.

checkSelect removes the selected text and, when bAdvance is set, subtracts the selection length from m_iCursorIndex. That is only right when the caret sits at the selection's right end. After a leftward selection, such as Shift+Home from the end, the caret is already at the left end, so subtracting moves it too far back, possibly below zero. After a removal the caret belongs at the lower bound of the removed range, so I will set it to Math.min of start and end instead of subtracting.

There are two smaller problems. Backspace is gated on m_iCursorIndex > 0, so a selection that begins at index 0 with the caret there cannot be deleted. I will also allow the branch when m_iSelectStart != m_iSelectEnd. In the default case, a key whose press value is 0 becomes an empty string, but checkSelect(true, 0) still runs and wipes the selection. I will return early when the string is empty, leaving value, selection and caret untouched.

Tests should cover several cases. Shift+End from the middle with no prior selection should highlight from the caret to the end. Shift+Home then Backspace at index 0 should delete the selected text. A leftward selection replaced by typing should leave the caret just after the inserted character. Enter or an arrow key with a selection should change nothing. Repeated shift-movement at either boundary should never produce a range outside the string.